Every request this app sends to the backend posts its JSON payload as a form body field whose name is "Content" followed by two trailing spaces. This affects the evaluation list screen and most other screens. A server that looks up the field named exactly "Content" will not find the payload. The field name should be plain "Content" in every request, so that the backend reads the JSON consistently.

In this activity there are three places that build a RequestParams against UrlConfig.BASE_URL and call addBodyParameter with the literal "Content  ", trailing spaces included, before x.http().post. Two are in the pull-to-refresh and load-more handlers, and the third is in the initial load of the evaluation list. That literal is the form field name, so the spaces go over the wire as part of the key. A server matching the exact name "Content" probably misses the parameter or needs special handling. The fix is to use the bare "Content" key in all three calls and keep the JSON and callbacks as they are.

The same typo appears throughout the app: the posting screens, login, bill details, the index and circle fragments, and EditeZP_Activity. EditeZP_Activity even has a comment saying the spaces are intentional, and that comment has to be corrected along with the code. I'm editing each literal directly. A shared constant would be tidier, but it would widen the change, and the literals are the existing pattern. Some call sites may not be found by a simple search, so I still need to grep for any remaining "Content " strings. A test should check that the posted form field name is exactly "Content", with no whitespace.